In the music list, tapping play after a track fails to load crashes the app. Instead, a failed load should leave the player unusable and play should do nothing. Separately, the time label above the seek bar sits in the wrong place. It should sit over the thumb's position.

Right now, when setting up or preparing the MediaPlayer throws, the catch block is empty. `mp` is left half-initialised, and the playMusic click listener then calls `mp.getDuration()` and `mp.start()` on it, which probably throws an IllegalStateException. I will release the player in the catch and null it, then have the play listener return early when `mp` is null. That is simpler than tracking a separate "prepared" flag, and releasing frees the native resources a failed player still holds. Other places that touch `mp`, such as the seek bar listener and the pause path, probably need the same null check, so I should look at them.

The label placement uses `tv.getRight() - tv.getLeft()`, which is the label's own width. The progress fraction is therefore scaled over the wrong span. It should be scaled over the seek bar's width, `seekMusic.getRight() - seekMusic.getLeft()`, and offset by `seekMusic.getLeft()`. The sibling RecyclerView adapter has the identical formula, so it gets the same fix. A test should check that a failed prepare followed by a play click does not crash. It should also check that at full progress the label is centred near the seek bar's right edge.